When the dashboard is brought back to the front with a request to open a particular tab, it stays on whatever page was showing. Also, the home page keeps showing stale or empty marquee text, posters and phone line after the settings and banner loads finish. Both should update.

Another screen starts the dashboard with an "open_tab" extra, but an instance already open only receives it through onNewIntent, which nothing overrides. So viewPager never moves. I'll override onNewIntent and call setCurrentItem with that extra. When the extra is missing it defaults to 0, the home page, and I pass false so the switch doesn't animate. Separately, HomeFragment reads marTxt, the posterImages keys and whtappNumber only in onCreateView. When the banner load stores posters later, the visible page never sees them. refreshDashboard only calls the static confiView. Instead of rebuilding the fragment, I'll move that reading into a public showStoredValues on HomeFragment. onCreateView calls it, and refreshDashboard calls it for the fragment the pager holds under the "android:switcher" tag for position 0. I guard both a null fragment and a null view, because the page may not be created yet.

The banner branch (kind 2 here) needs to call refreshDashboard after storing posterImages1–3. I should also check that the settings load already calls it. Tests should pin down three things. First, that a new intent with open_tab 2 lands on page 2. Second, that the marquee, the phone line in the form "+91 9876543210" and the third poster URL appear on the already-open page without a rebuild. Third, that the phone line is empty when no number is stored.